After the challenge window is closed, it keeps reacting to challenge-change events. When a challenge's time runs out, the closed window still asks the server for a challenge page, which is wasted traffic from a window nobody sees. It should only refresh while it is open.

Right now the window registers itself with EventCenter for CHALLENGE_CHANGED at setup, so update() runs on each such event. Nothing ever takes that registration back: onExit is empty. Once the window closes, the EventCenter still holds it, and a later CHALLENGE_CHANGED, for example a challenge whose remaining time hits zero, still drives update(). That presumably resends the page request through the shared challengeData command, id 18005. The cleanup belongs in onExit, the existing exit hook, where I call EventCenter's unregister for CHALLENGE_CHANGED. That unregister takes only the event type, not the listener. I should check whether it drops every observer of that event, in case another observer also listens for challenge changes. I'll also update the registration comment so it says the hookup lasts until onExit.

The test should open the reports and the challenge tab. It feeds one challenge, first with time left and then with zero left, then closes everything. After pumping for a while, it asserts that no "game 18005" request arrives after the close. That shows no reload happens once the window is closed.